The DL200 shooting-history test stops once the detail dialog opens, so nothing checks the delete path. Tapping the visible "delete" text in that dialog should bring up the confirmation mask dialog. The test should cover this so that a regression in the delete flow gets caught.

Right now the test in Jobs25Dl200Test opens the history screen and checks that the shots list has one item. It taps that row's ll_item_recycle, then asserts that a ShootingHistoryDetailDialog can be found, and it ends there. Whether the delete action in that dialog reaches the user's confirmation step is never exercised. I want to drive it the way a user would. That means finding the text matching R.string.delete under the activity's content view with AppRun.clickText, not reaching into a binding and calling performClick. The Jobs23Test edit and select-all steps are moving toward the same text-based clicks, so this keeps the tests consistent. It also catches a label or wiring change that a direct view click would hide.

The click happens through the activity's android.R.id.content. That probably also covers dialog windows, but I still need to confirm it. After the tap I idle for 300 ms so the fragment transaction can settle. Then I assert that a MaskDialogFragment2 is found, with AppRun.describe(history) as the failure message so a miss dumps the screen state. MaskDialogFragment2 needs a new import. The test pins down that the delete text is clickable and that clicking it shows the confirmation dialog. Confirming the deletion itself is left for later.